The Bat enemy still relies on the project's own collection type and the old sprite-turning call. The rest of the enemy hierarchy has moved to libGDX equivalents, so Bat no longer matches the signatures it overrides. Bring Bat in line so the enemy package compiles and behaves consistently.

Bat extends WalkingEnemy and overrides canCollide, which currently takes a util.Bag of entities. WalkingEnemy's own canCollide and update now take libGDX's Array<Entity>, and Wasp and Squirrel have moved the same way. That leaves Bat's override with a signature that probably no longer overrides anything and fails on the @Override annotation. Bat also calls sprite.turn() when it faces toward a body before swooping, but the shared sprite code in WalkingEnemy now uses flipX() for this. So I switch the parameter to Array<Entity>, swap the import, and use flipX() in both facing branches.

The facing logic itself stays the same. It flips only when the target is on the side opposite to the current facingLeft, so the sprite still turns once per direction change. Nothing in Bat's body appears to call Bag-specific methods on the entity parameter, but that is worth checking. A test should cover a bat facing right with a target to its left: it should end with facingLeft true and exactly one flip before swoop runs, and the mirror case should behave the same way.